The scan screens carry misspelled identifiers and needless temporaries that make them harder to read and search. ScanMingPianFragmentActivity and ScanCodeFragmentActivity each have a private "initFragement" helper, and ScanXinQingActivity has "txtAmout", "takePoto" and "isPermisson". Several methods also store an Intent or a boolean in a local variable only to use it once on the next line. The names should be spelled correctly and the single-use locals folded in. This is a readability cleanup only: nothing on these screens should behave differently.

In ScanMingPianFragmentActivity, getIntent(Context) builds an Intent into a local and returns it right away. The permission check stores the result of EasyPermissions.hasPermissions in a boolean named b, reads it once, and then either requests permissions with request code 168 or calls initFragement. onClick puts ScanCodeFragmentActivity.getIntent into a local, starts it, and finishes. None of these locals adds meaning, so I inline them. I rename initFragement to initFragment at its declaration, at the direct call in the else branch, and in onPermissionsGranted.

The sibling screens get the same treatment so the spelling matches everywhere. ScanCodeFragmentActivity has its own private initFragement, called from its permission check and from onPermissionsGranted, plus the same single-use Intent in getIntent. ScanMingPianActivity has a one-off Intent before finish(). In ScanXinQingActivity I rename the field txtAmout, the method takePoto and the boolean isPermisson. I keep that boolean as a variable there because initView reads it twice, once to decide whether to request permissions and again to decide whether to call setListeners. The resource id R.id.txt_amout and the SharedPreUtil getter getThumbAmout keep their spelling. Renaming them reaches into the layout XML and the utility class, which is a broader change than this cleanup.

Every renamed method is private, so the renames should not break callers outside these files, though I still need to search the project for any leftover reference. Inlining keeps the evaluation order the same: the Intent is built before startActivity runs, and finish() still comes after it. No test is needed beyond compiling and one manual pass. That pass should confirm that each scan screen adds its fragment or sets its listeners both when permissions are already granted and after the user grants them.